The photo flows decide on food-specific behaviour by comparing the trip type against a bare literal 7. It is unclear what that number means, and it could drift from its definition. These checks should name the food trip type so they read clearly and stay consistent across files.

In TakePhotosFinishClickAction, activity.tripType == 7 appears twice. When the upload has not failed, that check reads delivery_id from the intent, and for other trip types a default delivery event is logged. The second check gates whether submitPhotos is tracked with the engagement id. The photo-removal handler, the capture-click listeners, the V2 submit lambda and the food cancel-order path all use the same literal 7. Nothing ties that number to its meaning except comments such as "trip type 7".

I want the named TripType.FOOD constant from xyz.be.model in place of the literal at every site, including the tripType = 7 argument in the cancel flow. If some sites still use the literal, the meaning can split between files. Behaviour must stay the same, which assumes TripType.FOOD equals 7 and has the same type as activity.tripType. I still need to confirm that in the model.

A test should check that a food trip still reads delivery_id and tracks submitPhotos, and that other trip types still log the default event instead.